The table model behind the Sybase IQ triggers folder has the opaque name TriggersTableModel6. That name says nothing about which database it serves, and it sits oddly beside SyIQTriggersNode and its SyIQTriggersModel message keys. I want it renamed to follow the SyIQ naming, with no change in behaviour.

SyIQTriggersNode builds its folder contents from TriggerLoader.listTriggers and wraps the result in a TriggersTableModel6. The model class itself shows the mismatch. Its column headers already use the SyIQTriggersModel.* message keys, but the class name carries an unexplained numeric suffix. It is unclear why it is called that, and the name gives the next reader no hint that it belongs with the SyIQ node. I am renaming the class to SyIQTriggersTableModel so the name matches the node and the message keys. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Inside the class, every static reference to columnModel is qualified by the class name. Those references, the constructor and the column-count calls all have to follow the rename. In this file, the import and the construction in the model-building method change. Other callers or imports of the old name probably exist and still need a look. A test should confirm the model still reports five columns with the same headers, and that it keeps the rows list by reference.